Clean up some verbose, noisy code in the ad dialog and its helpers. The dialog spells out a fully qualified WindowManager name that is already imported, and it casts view lookups for no reason. This clutter makes the code harder to read and triggers lint warnings. Behaviour must not change.

In AdContainerDialog, the window setup assigns the height using the fully qualified android.view.WindowManager.LayoutParams.WRAP_CONTENT. The mParams line two lines above already uses WindowManager.LayoutParams through the import, so the long prefix is noise. initContentView casts each findViewById result to RelativeLayout or TextView. Since findViewById is generic in current SDKs, those casts are probably redundant, because the return type is inferred from the field it is assigned to. I will drop the prefix and the casts. I am not wrapping the lookups in a helper or switching to view binding, because that would be a bigger change than a cleanup calls for.

The same cleanup runs through other files. In AppHelper's hex digest loop, the copied array and cached length can become a for-each loop over the bytes. The fields adContainer, confirmButton and cancelButton still need a check that their declared types match the layout, because without the cast a mismatch still fails at runtime, at the same assignment where the cast was. A quick test should check that the dialog still inflates and that the confirm and cancel listeners still fire.